The inactivity event, multicaster and listener types are imported from a `com.ibm.btt.automation.inactivity` package that does not match the `automaton` package the other automaton classes use. This file and its sibling event classes should resolve those types consistently, so the client-server code compiles against the real package.

This file in `com.ibm.btt.clientserver` imports `CSProcessorInactivityEvent`, `CSProcessorInactivityEventMulticaster` and `CSProcessorInactivityListener` from `com.ibm.btt.automation.inactivity`. Its other automaton imports, `HtmlProcessorInfo` and `HtmlProcessorManager`, come from `com.ibm.btt.automaton.html`. The inactivity classes probably live under `com.ibm.btt.automaton.inactivity`, so the "automation" spelling looks like the cause of unresolved imports. The fix is to point these three imports at the `automaton` package. I am not adding an alias or a shim package under the old name, because that would keep two names alive for one set of types.

The same wrong prefix shows up in several `com.ibm.btt.event` classes. Those need the same correction. While in them, I also repoint `ProcessorNotifier`, `ProcessorHandler` and `BTTProcessorHandlerNotFoundException` from `com.ibm.btt.base` to `com.ibm.btt.event`. In `CSServer`, the error path fills `args[1]` of a one-element array, which would throw out of bounds. It has to write `args[0]` instead. A clean build of all the affected packages is the main check. A test that drives the `CSServer` error branch should confirm the message is formatted and logged without an exception.